Saving a user's desktop gadget layout fails: rearranging gadgets and saving does not store their new column and row positions in AUTH_USER_GADGET. Each gadget's position should persist so the desktop comes back as the user left it.

The batch update in UserDeskTopGadgetDaoJDBC runs through getJdbcTemplate().batchUpdate with a BatchPreparedStatementSetter. Its SQL ends in "where objId in (:objIds)". That is named-parameter syntax, and plain JdbcTemplate does not expand it. The text goes to the driver as is, where ":objIds" is not a valid placeholder, so the statement probably fails to prepare or the parameter count does not match. Each batch row carries one gadget's own columnIndex and rowIndex, so the natural fix is a positional "?" for that single row's objId.

Switching to NamedParameterJdbcTemplate with a collection would suit one shared set of values. Here every gadget gets different indexes, so a per-row positional batch fits better.

I still need to check that setValues binds the objId as the third parameter after columnIndex and rowIndex, and that it uses the same index i into the arrays. An empty gadget list should leave the table untouched. A test should save a layout for several gadgets and read back each row's columnIndex and rowIndex from AUTH_USER_GADGET.